The custom HTML message cards in chat still load their URL-backed content through an application accessor for HTTP headers that the rest of the code no longer uses. They should load with the same extra request parameters the app sends elsewhere, so these pages keep building and are served consistently.

In the item provider's bind logic, a message with non-blank HTML goes through loadDataWithBaseURL against ImageUrlBuilder.domain(). Otherwise the WebView calls loadUrl(data.getUrl(), ...), passing a map from ZhiyueApplication.getInstance().getHttpHeaders(). The application class is being reworked: device id, user checks and browser entry points move to new names elsewhere. The map WebViews should send is probably reached through getExtraParams() now, and the twin provider without an avatar changes the same way. So I swap the accessor in this one spot and leave the inline-HTML branch and the layout-height logic (data.getHeight() when positive, else 100dp) alone.

I still need to check that getExtraParams() returns a Map<String, String>, the type loadUrl expects, and whether it can be null. A test should pin down two things: a URL-only message loads with the map the application returns, and an HTML message never touches it.